The task list screen and the request list screen each keep a filter (selected employees, tasks from, date filter, date range, search text), but the two are named and shaped differently. The task list's fragment and view model do not agree on the filter's field or method names, so the task list does not line up with the code it calls. The success snackbar on the task list also calls a colouring method with an unclear name. Both screens should share one consistent filter model, and the snackbar should get its green background through the standard call.

Right now TasksListFragment reaches the filter through viewModel.filter and calls setSearchText, setSelectedEmployees, setFromDate, setToDate, setTaskFrom, setDateFilter and the two spinner-position getters on it. TaskListViewModel, however, holds its filter as taskFilter, and its resetFilters talks to it through setCategory, setDateType and setKeyword. The fragment and the view model therefore describe the same object with two vocabularies, and RequestListActivity uses yet another one (getTaskFromIndex, getDateFilterIndex). The mismatch is the need: one filter model that both screens can share, with one set of names.

I am introducing a single TaskFilter class that holds selected employees, statuses, taskFrom, dateFilter, fromDate, toDate, searchQuery and sortBy, with getTaskFromSelection and getDateFilterSelection to give spinner positions. The fragment then switches every access to viewModel.taskFilter, and "search text" becomes setSearchQuery. I considered keeping a filter field on the view model as an alias so the fragment would not need touching, but two names for one object is exactly the confusion I want gone; renaming the call sites is cheap because they are all in this one fragment and are purely mechanical.

Behaviour in the fragment must stay exactly as it is. The TextWatcher still treats empty text separately from blank text: empty resets the query without touching bulkActionVisible, while text of only spaces hides the bulk action yet is still stored as the query. The IME search action and the clear-search path follow the same rules. The filter sheet still writes into the filter immediately on each spinner pick, date error callback and employee removal, so closing without Apply keeps those edits, and Apply only calls applyFilter and dismisses the sheet. The comment above Apply names the field, so it has to follow the rename.

A few edge cases sit in the new model. setSelectedEmployees turns null into an empty list, which protects the sheet's adapter and the intent extra that hands the selection to the employee search screen. The spinner-position getters compare with StringUtils.equalsNonEmpty and fall back to 0, so a null or unknown taskFrom or dateFilter opens the spinner at "all" or "applied on". The order those getters assume (all, reportees, non-reportees; applied on, applied for) has to match the lists the fragment builds; the fragment's lists start with ALL then REPORTEES and APPLIED_ON then APPLIED_FOR, and I still need to confirm the third task-from entry is NON_REPORTEES.

Elsewhere, TaskListViewModel's resetFilters moves to setTaskFrom, setDateFilter and setSearchQuery, and its category state becomes generic over BaseTaskViewState. RequestListActivity switches to the Selection getters and renamed view-model methods, and FilterItem gets separate label and value. The snackbar call in both this fragment and RequestListActivity uses a method with an unclear name, GXmpNfRhlh; I am replacing it with Snackbar's setBackgroundTint so the green background comes from the documented API. Other places that read the old filter names probably exist and still need a look.

Tests should pin down that typing empty, blank and normal text sets the query and bulkActionVisible as described; that spinner positions round-trip through setTaskFrom and setDateFilter, including null and unknown values giving 0; that a null employee list becomes empty; that getSelectedUsers skips null entries and keeps order; that removeFilter clears sortBy only when it matches; and that resetFilters restores all defaults before reapplying.